In Frag_4_6, the drop handler that swaps two collage slots uses confusing local names. The drop target is called draggedImageView, the drag source is originalImageView, and the string holding the target's tag is uriToOriginalImage. The sibling collage fragments do the same swap, and these names make it harder to check that this one matches them. The names should say which view is the source and which is the target. Behaviour must not change.

In onDrag, on ACTION_DROP, the view passed in is the slot being dropped onto, yet it is stored as draggedImageView. The view from the PassObject local state, where the drag began, is stored as originalImageView. The drawable temporary is named draggedImageViewDrawable, although it holds the source's drawable. The tag temporary, uriToOriginalImage, actually holds the target's tag. A reader following these names would think the swap runs backwards. The code itself is correct: drawables are swapped through a temporary, tags are swapped, and then the selectedImage and editImage updates follow. I'll rename the locals to target, source, sourceDrawable and targetTag, matching the target, source and targetTag names used in the other Frag_4_x drop handlers so all the handlers read the same way.

The tag swap still calls view.getTag() and view.setTag() directly instead of going through target. That is the same object, so the result is identical, and I'll leave it as it is. Several things must stay as they are: dropping a slot on itself still leaves it unchanged, and a Uri tag still becomes a String through toString(). Nothing outside this method refers to these locals. A test should drop one filled slot onto another and check that the drawables and tags are exchanged and that editImage reads imageView1's new tag. The same check should pass before and after the rename.